The application's onCreate should build AppComponent2 alongside the other component graphs, but today it cannot. The constructor asks for SourceModule, ReporterModule, LaunchInput and CallbackInput arguments, which are not what the application has on hand. Several fields and locals are also typed as factory classes that do not fit the bindings they hold. AppComponent2 should accept the configuration, font-helper, payment-session result and repository objects the application already creates, and its fields should use the matching provider types. That way the graph can be wired at startup with the payment session read from stored preferences.

Right now AppComponent2's constructor takes two SourceModule parameters (sourceModule and contextSourceModule), two ReporterModule parameters (reporterModule and eventReporterModule), a LaunchInput and a CallbackInput. The application side is starting to build every graph in onCreate. For the source role it passes AppConfig(28), for the two reporter roles it passes PaymentFontHelper(12) and (17), and it passes a Success wrapping the payment session plus a RepositoryHolder around a DefaultCacheStore. None of those match the current signature, so the parameter types have to change to AppConfig, PaymentFontHelper, FetchResult and RepositoryHolder. I'm assuming Success is a FetchResult, since that is what the call site depends on.

The field types are the other half. sourceBinding is declared as PairedBinding, but what it should hold, built from sourceModule, noneObject and 3, is a SwitchingProvider. dualFactory should be a SyncFactory built from sourceSettingsFactory and contextSwitch. The chain objects, scopedChain's inner factory plus the local chain and reporterChain, should be ComponentFactory. chainDual follows dualFactory and becomes a SyncFactory too. The sibling components are making the same kind of correction, for example linkFactory becoming SyncFactory and contextClientFactory becoming ComponentFactory in AppComponent. So I'm aligning these names rather than inventing adapter classes.

I'm deliberately not touching identifierPair, which still constructs a PairedBinding from identifierReporter and chainDual. That class still exists and is still correct there; only the sourceBinding slot was mistyped. I also keep every integer tag and argument order exactly as they are, because the tags select behavior inside the factories and changing one would silently rewire the graph. The only alternative I see is keeping the old parameter types and adding conversions at the call site. That would spread the mismatch into the application and still leave the fields wrong, so fixing the signature here is cleaner.

The sharp edge is positional ambiguity. After the change there are three ProvidesModule, two AppConfig, two SettingsModule and two PaymentFontHelper parameters, so a swapped argument still compiles. The Javadoc listing which parameters share a type needs updating to name AppConfig and PaymentFontHelper. The comment on eventReporterProvider should say it wraps the second PaymentFontHelper. In the application, reporterModule receives PaymentFontHelper(12) and eventReporterModule receives PaymentFontHelper(17). That ordering should be checked against what reporterProvider (tag 12) and eventReporterProvider (tag 14) expect. I think it is right, but it is exactly the kind of swap the comment warns about.

Outside this class, other references to AppComponent2's fields by their old types probably need a look. That includes anything reading sourceBinding as a PairedBinding or dualFactory as a DualFactory, and the injection sites that consume this component. The constructor ordering also matters: sourceBinding and settingsBinding must still be assigned before the factories that read them, which the retyping does not change.

A test should build AppComponent2 the way onCreate does and assert that construction completes without hitting an unset field. It should check that sourceBinding, dualFactory and scopedChain are non-null and of the expected provider types. It should also check that eventReporterProvider and reporterProvider wrap distinct PaymentFontHelper instances, in the intended order, so that a future argument swap is caught.